Across the app, the small action and composable-content lambdas, including DialogActionHandler, which backs the POS, reports, management and setup dialog buttons, return their "nothing to report" value through an unclear holder, k9.p_2.a. Anyone reading or calling these handlers has to look up what that value is, and anything that checks the result against Kotlin's standard Unit would disagree with it. I want every one of these lambdas to return the standard kotlin.Unit.INSTANCE. What each handler does when invoked should not change; only the value it hands back should become the ordinary one.

DialogActionHandler extends z9.h_2 and implements y9.a_2. Its invoke method switches on a case index and calls one bound method on this.e, cast to PosViewModel, ReportsViewModel, ManagementViewModel or SetupViewModel. The default branch calls close() on an m5.w_2 instance, and the comment there says that cancels a database scope and closes its connections. Every branch then returns k9.p_2.a. The same closing return appears in many sibling classes: click handlers like ClickX and ItemClickAction, state setters like StateAssigner, and composable content classes like PaymentSummary and DishListContent that call composer.V() or composer2.V() on their skip path.

The problem is that value. k9.p_2.a is probably meant as a singleton "no result" object, but its name says nothing. All these methods return Object, so the compiler cannot tell a reader what it stands for. Kotlin callers that invoke these as function types expect kotlin.Unit, and any code that compares a result to Unit.INSTANCE would get false against a separate holder. Returning kotlin.Unit.INSTANCE makes the meaning plain and matches what the function interfaces' callers are written against.

The code suggests a lighter option: leave every call site alone and make k9.p_2.a refer to Unit.INSTANCE. I don't want that. It keeps the unclear indirection at dozens of sites, and each reader still has to chase it. Rewriting the return expressions directly is mechanical, since only the returned value changes and each line stands alone. The method calls before each return stay as they are. That includes the PosViewModel methods such as saveCartNote and retryPrint, the ReportsViewModel export and dialog methods, and the close() in the default branch. The try and the catch of Throwable around the switch also stay untouched.

I have to change this everywhere at once, not file by file. The sibling classes implement several interfaces: y9.a_2, y9.c_2, y9.e_2, y9.f_2 and y9.g_2, plus Function3 and Function4 in PrintButtonContents and ChoiceItemContent. If one set of lambdas returned the old holder and another returned Unit, any caller that checks the result by identity would behave differently depending on which lambda it got. I'll search the project for every remaining k9.p_2.a, including files I'm not editing by hand, and check whether any code compares against it. Once nothing refers to it, p_2 itself can probably go, but I'll confirm that before removing it. I also need to check what the catch block in DialogActionHandler does with the thrown value, so that no path still hands back the old object.

Edge cases are few but worth noting. Cases 17 and 18, and cases 20 and 22, fall through to shared calls. Cases 3, 10, 13 and 15 repeat the calls made by 1, 8, 11 and 14. That duplication stays. The only thing that differs per branch is the side effect, and the return value is now uniform. The composable classes return after either running their body or calling composer.V(), and both paths end at the same return, so each needs only one edit.

A test should invoke DialogActionHandler for a sample of indices, at least one per view-model type and the default close path. It should check that the expected method was called on a fake target and that the result is the same object as kotlin.Unit.INSTANCE. A similar identity check on a couple of the sibling lambdas, such as ClickX and StateAssigner, would pin down the shared behaviour so no site can drift back.